Campaign orders whose case type cannot be determined currently fail with a null pointer error instead of completing. This happens when no case type is configured for the order, and it stops the order from processing at all. Such orders should finish normally and simply not create a case, its characteristics or the APPNUM link. This matches the existing rule that a case is created only when the order's case type exists. The SDOFICE/DIV service point validation should also be based on the order's own premise rather than on data read back from the newly created case.

Right now `invoke()` calls `getCaseType(order).toString()` and wraps the result in a new `CaseType_Id` before anything else happens. When `getCaseType` returns null, that `toString()` throws at once. So the existing `notNull(caseTypeId.getEntity())` guards never get a chance to run. The comment above the case-creation block says the case, its status and its creation log are made only when the case type exists. The code means to skip a missing case type quietly, but it crashes a step earlier.

I want to read the case type into a local String and build the `CaseType_Id` only when that String is not null. Otherwise `caseTypeId` stays null. Both guards in `invoke()`, the old-case-type start-date check and the creation block, then need `notNull(caseTypeId)` before `getEntity()`. I could instead raise an error for a missing case type, or return early from `invoke()`. Raising an error goes against the stated intent that the case is simply not created. An early return only covers this method.

Returning early would not be enough because `toDoCase` is used elsewhere. One method binds the campaign and queries characteristic types and order fields to copy onto the case. Another writes the APPNUM case characteristic using `toDoCase.getId()`. Whenever the case type is missing or unknown, `toDoCase` is never assigned. Those methods are probably still called in that situation, and they would then fail on the null case. So the query loop gets a `notNull(toDoCase)` check next to its `listSize() > 0` test, and the APPNUM creation is wrapped in a `notNull(toDoCase)` block. I still need to confirm how and when these methods are reached from the rest of the class, in case other spots touch `toDoCase` without a guard.

The SDOFICE lookup currently gets the premise through `toDoCase.getPremiseId()`. The premise on the case is copied from the order by `createCase`, so the order is the real source. Reading it from `order.getPremiseId()` removes a needless dependence on the new case. I expect the two to be the same in the normal path, but I have not checked that `createCase` always sets the premise. Either way, the order's premise is what the validation is about. The order's premise could itself be null, which would still fail when calling `getEntity()`. I leave that alone because it is not part of this change.

There are a few edge cases. An empty or blank case type String is not null, so a `CaseType_Id` is still built. Its `getEntity()` presumably returns null, which the existing guard handles. For a known case type, the `caseTypeId` and later behaviour stay the same. The old-case-type check on `DV_OLD_CASE`, `MV_OLD_CASE`, `PV_OLD_CASE` and `PU_OLD_CASE` against the system date runs only when the entity exists, as before. Dropping the redundant `toString()` on what is already a String changes nothing for non-null values.

Tests should cover these cases:
- An order with no case type completes without an exception. No case, case log, copied characteristics or APPNUM characteristic is created.
- An order whose case type id has no matching entity behaves the same way.
- An order with a valid case type still produces the case, its log and an APPNUM value equal to the trimmed order id.
- An old case type with a start date on or after today still raises its error.
- The SDOFICE/DIV check still fires for the order's premise.